In DictionaryPropertySetHelper, the switch that reads each property value from the stream stores the result in locals called propertyValue, propertyValue1, propertyValue2, propertyValue3, propertyValue33 and propertyValue5. The numbering is arbitrary and says nothing about the type held, and the SInt32 case can be mistaken for a copy of the UInt32 case. I want each value named for what it holds, with no change to behaviour or to what is read from the stream.

Each case of the switch over PropertyType.values()[propertyType] reads one value from istream, using readBoolean, readUTF8String, readShort, readInt or readLong. It then passes that value to the matching setter on target, but only when copyProperties is set. The read always happens so the stream stays in step, as the existing comment notes. The locals are declared directly in the case bodies, so they share the switch's scope, and that is probably why they were given distinct suffixes at all. The suffixes follow no pattern: propertyValue33 sits beside propertyValue3, and 4 is skipped. The names are hard to read, and the two int cases are easy to confuse.

I will rename each local after its content: booleanValue, stringValue, shortValue, longValue, and unsignedValue for UInt32 and signedValue for SInt32. Both int cases still need distinct names because of the shared scope. Naming them by signedness also matches the true and false flags passed to setIntProperty. I could wrap each case in braces and reuse one name, but the changes are purely renames, and the new names carry the type meaning at the point of use. Reads, setter calls, flags and break placement all stay as they are. An existing round-trip test that covers each property type, if there is one, should keep passing unchanged. If there is none, a test that writes one property of each type and reads them back is a good way to confirm nothing moved.